The applet can't find its picture folder when the class is loaded from an ordinary file path, because the directory path comes out wrong. When the slideshow starts or restarts, the first picture should cleanly replace whatever was shown before and stay for the full sleep time before the next one appears.

To list the slides, the code asks the class loader for the resource URL of the subdirectory and turns it into a File by taking toString().substring(6). That only strips "file:/". On a path like file:/home/x/slides/ it also drops the leading slash, so the result is a relative path that points nowhere. Using the URL's getPath() gives the path part as it is, slash included. Spaces or other escaped characters in the path probably still need a look.

At start the code draws images[0] straight onto gContext and then sets currentImage to 1. The loop thread then moves on to the second image at once, so the first picture never gets its own sleepTime and a leftover frame can remain. I'll set currentImage to 0 instead. The thread then redraws the first image right away, clearing the last frame, and shows the next one only after sleepTime. The captions still start from thefiles[0]. Tests should check which picture paint() shows. The first should show, then the second, then it should loop back. Captions should follow the pictures, and a line with no tab should give an empty caption. After stop() the picture should hold, and after start() the first picture should show again before the second.